Loading a Talrifen type definition is brittle. A runtime definition without a "deploy" section makes loading fail outright instead of being treated as "nothing to deploy". Bootstrap streams opened from a URL, an HTTP connection or a file are never closed, and the HTTP connection is not disconnected if reading fails. Inside an update item, an OS entry's own timeout or retry leaks into the OS entries that follow it. A malformed number, or an OS entry with no resources list, aborts the whole load. Loading should tolerate these cases and release what it opens.

Right now the deploy step reads `runtime.getJSONObject("deploy")` and then checks the result for null. That check can never fire, because getJSONObject throws a JSONException when the key is absent. The intent was clearly "no deploy section, just return", so I'll switch to optJSONObject. The existing null check then does what it was written to do.

The bootstrap paths share one leak. The HTTP branch calls `hc.connect()`, passes `hc.getInputStream()` straight into fromBootstrap, and then disconnects. If fromBootstrap throws, disconnect is skipped, and the stream is never closed on either path. The plain URL branch and `fromBootstrap(File)` behave the same way: they hand `url.openStream()` or a new FileInputStream to fromBootstrap and never close it. I'll hold each stream in a local and close it in a finally block. In the HTTP branch I'll wrap the whole exchange in an outer try/finally that disconnects. Try-with-resources would be shorter, but the rest of the class is written in older Java style. I don't know the project's source level, so explicit finally blocks are the cautious choice. I'm leaving `fromBootstrap(InputStream)` itself responsible only for reading, not closing, since callers own the stream.

In fromJSONObject, the OS loop assigns an OS entry's TIMEOUT and RETRY directly into the item-level `timeout` and `retry` variables. The comment above the loop says an OS entry without its own values keeps the item's values. With the current code, though, the second OS entry inherits whatever the first one set. I'll copy the item values into per-entry locals at the top of each iteration and override only those locals. Those two values are also parsed with bare Integer.parseInt. Bad text in a definition would throw NumberFormatException and abort loading every other type. I'll catch that per field, print the stack trace in keeping with how the file reports problems elsewhere, and leave the updateos default in place.

Both OS loops call `getJSONArray(RESOURCES)`, which throws when an OS entry lists no resources. I'll use optJSONArray and `continue` to the next entry when it comes back null. That skips the per-resource loop but still leaves updateos built for that type. I should check whether updateos is registered before or after the resource loop, because skipping may matter there. No other file needs to change, since all the public signatures stay the same.

Tests should cover the following. A runtime without "deploy" loads without an exception. Two OS entries where only the first sets a timeout leave the second with the item's timeout. A non-numeric retry still loads with the default retry. An OS entry without resources is skipped while its siblings load. A bootstrap stream that throws mid-read is still closed, which can be checked with a stream that records close().